The application asks widget providers to redraw at start and after a configuration change, such as a rotation with auto-rotate on. Its tests still assume exactly one provider and only look at the last broadcast, so they no longer match an app whose manifest declares several widgets, including the month-grid widgets. I want every widget provider the manifest declares to get its own update broadcast, addressed to it by name, both at start and after a configuration change. Otherwise some home-screen widgets can be left stale while others refresh.

Today the configuration-change test registers one extra receiver in the shadow package manager with an ACTION_APPWIDGET_UPDATE filter. It asserts that CalendarUtils.getWidgetProviders returns exactly a list holding that provider. After onConfigurationChanged it checks only the last broadcast: the right action, sent to that component. That held while the test provider was the only one found. Once the manifest declares real widget providers, getWidgetProviders returns those as well, so the exact-list assertion breaks. The last broadcast is then just one of several, which says nothing about the others.

I am addressing each update to a component rather than sending one implicit broadcast. That is probably needed because manifest receivers on recent Android versions do not receive implicit broadcasts. It is also how the phone delivers updates to a single provider; the new month widget test sends its update the same way. So the application has to send one ACTION_APPWIDGET_UPDATE per provider with the component set.

For the configuration-change test I keep the registered provider but only require that getWidgetProviders contains it. I then take every broadcast sent after the count recorded in `before` and require each to be an APPWIDGET_UPDATE. The list of their components must equal getWidgetProviders. That is stricter than checking the last one. No other broadcast may slip in during a configuration change, and because lists compare in order, the app must send them in the order getWidgetProviders returns. I accept that coupling, since both come from the same helper.

At start I want a check that does not trust the helper. I read the package's receivers from the PackageManager with GET_RECEIVERS and GET_META_DATA. Every receiver whose meta-data has META_DATA_APPWIDGET_PROVIDER counts as a declared provider. I assert there are at least 6, so the test fails if the manifest loses its widget declarations instead of passing on an empty list. Then I collect the components of all APPWIDGET_UPDATE broadcasts already sent and require them to contain every declared provider. Here I use containsAll rather than equality, because start may send other broadcasts and the order there is not what matters. A receiver with null metaData has to be skipped, not dereferenced.

Beyond the tests, the manifest has to declare the month widget providers with their provider meta-data. The start path has to enumerate providers so that these are included. StartApp's new click option and the month widget test exercise those widgets directly.